The per-holder ops statistics lookup fails when any workload row comes back with a null ops sum, because building the result map rejects null values. A holder with no ops data should be left out of the map, so one empty sum does not break the whole query.

Right now the method runs the formatted SQL through queryForList and turns the rows into a Map<Long, Float> using Collectors.toMap. The key is the holderId and the value is the ops Double converted to float. The value mapper already returns null when ops is null. But toMap throws on a null value, so a single row with a null sum makes the whole call fail. The comment above says as much. Any caller expecting a map of holder to ops gets an exception instead of the holders that do have data.

The smallest fix is to filter out rows with a null ops before collecting. Those holders are then simply missing from the map, which callers probably already handle as "no data". Switching to a HashMap-based collector that allows nulls is the alternative, but then every caller has to cope with null Float values, and I'd need to check all of them.

The duplicate-holderId throw stays as it is, and the comment should keep saying so. The null guard in the value mapper becomes redundant but does no harm. A test should return one row with a null ops and one with a value, and check that the map holds only the second entry.